The splash and welcome screens each build the address for their background "loadDataCheck" status request by hand. This screen should build it through the project's shared HTTP library, the same way the other launch screens will, so URL handling is consistent in one place. The request target and response handling must not change.

Today the loadData background task builds a java.net.URL directly from the fixed prefix, camera12OSappPackageNameold and "1111". It then logs it, opens an HttpURLConnection and reads the input stream. I want to keep everything after the URL is built exactly as it is. So I will only swap how the `url` value is produced. I will route it through the library's resolve call and take its url(). Because openConnection is still called on the result, that accessor has to return a java.net.URL that fits the existing field. That needs confirming. Keeping HttpURLConnection, rather than moving the whole request onto the library's async API, limits the change to a single line.

The same edit goes into the sibling splash and welcome activities so they all behave alike. This file also needs imports for MainCam12Activity and PermissionCamera12Activity. They are probably referenced here already but do not resolve from this file's package, and that needs a look. A test should check that the resolved URL string is unchanged: same prefix, the package name, and the "1111" suffix.